On the Names of Allah screen, each row has a play button for its audio, but the players behave badly. When I leave the screen, the audio keeps running. Each switch to another row leaves the old player holding its resources. While scrolling, the stop icon shows up on rows that are not playing. When a clip finishes, the wrong row can get its icon reset. I want audio to end when the screen closes. Old players should be let go when another row starts, and only the playing row should show stop.

Today a tap on a different row pauses the current player, sets holder1's icon to play and calls reset() on it. A new player is then created for the tapped row and assigned over the field. The reset player is never released, so every row switch probably leaks one native player. The fragment also has no onDestroy, so nothing stops or frees the player when the user opens another drawer item. I'll call release() instead of reset(), since the object is dropped right after. I'll also add an onDestroy that releases mediaPlayer when it is non-null.

The icon problems come from recycling. getView sets the tag and the text but never the icon. A recycled view keeps whatever icon it last showed, so stop can appear on a row that is not playing. I'll set stop when position equals older_pos and play otherwise. The completion listener writes to holder1, which after scrolling may belong to a different position. I'll route it through updateView(position, false) instead. That helper probably updates the row only if it is visible, and I need to check how it behaves for rows off screen.

A Robolectric test should record each created ShadowMediaPlayer, then tap row 0. It should check that asking the adapter for position 20 with that row's view gives play, and that position 0 with another recycled child gives stop. Then it taps row 1 and expects the first player in State.END. Finally it opens Duas and expects the second player in END as well.